The UI-mode screens compare and assign the stored night mode using bare integers: -1 for follow-system, 1 for light and 2 for dark. These happen to match AndroidX's night-mode values, but nothing in the code says so. A reader can't tell what the numbers mean without digging into UiModeUtils, and any drift between these screens and the library's values would go unnoticed. The mode-picker screen and the settings screen should express these modes in terms of the platform's own named night-mode values. Behaviour must stay exactly as it is today.

In the mode-picker activity, currentMode holds the stored UI mode. The click handler checks it against -1, 1 and 2 to decide whether a tap on follow-system, light or dark does anything. A tap on the row that is already selected is ignored. Otherwise it calls UiModeUtils.applySystemMode, applyLightMode or applyDarkMode, stores the matching number, refreshes the three check icons and schedules the ripple. refreshModeViews switches on case 1 and case 2, and the remaining case presumably covers follow-system. onUiModeChanged only recolours, 300 ms after the event, when the event is a system change and UiModeUtils.getUiMode() returns -1. The settings screen does the same kind of thing: it maps 1, -1 and 2 to the "已关闭", "跟随系统" and "已开启" labels. It also recreates itself when the stored mode is -1 and the change came from the system.

The problem is readability and coupling, not a bug. These numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). UiModeUtils probably stores and returns exactly those values, since it most likely hands them to AppCompatDelegate.setDefaultNightMode. That still needs a look before I rely on it. Writing the literals hides that link, and the same meaning is spread across two activities.

I'll reference the AppCompatDelegate constants directly rather than invent my own. The code already depends on these values, and defining local constants would add a second source of truth that could drift from the library. The constants are compile-time ints, so they remain valid case labels in the switch statements and the switches need no other change. I only add the androidx.appcompat.app.AppCompatDelegate import to each file.

Behaviour must not change, and the numeric values are identical, so every comparison keeps its exact meaning. That covers the guard in each click branch, the system-change filter in both event handlers and the switch branches. Any stored value outside the three modes still falls through to the same default path as before. The settings label still comes out as follow-system in that case if its initial value is unchanged; that initial value sits outside the switch and should be confirmed. I'll also check whether UiModeUtils or other callers still use raw -1, 1 or 2. Those would be good to convert in the same pass so the project reads consistently, but they are outside this screen. The comment in SettingActivity still describes the mapping as 1, 2 and -1, and it stays accurate.

For tests, the useful thing to pin down is the mapping. Selecting light must store MODE_NIGHT_NO and mark the light row, dark must store MODE_NIGHT_YES, and follow-system must store MODE_NIGHT_FOLLOW_SYSTEM. Tapping the current row must not re-apply the mode. The settings label must match each mode. A system-change event must only trigger the recolour or recreate while the stored mode is follow-system. A non-system event must still recreate the settings screen unconditionally.